In NewScanActivity, the view holders' init blocks look views up by asking findViewById for a plain View and then force-casting the result to ImageView, TextView or PhotoView. This is noisy and inconsistent with the neighbouring lookups. Those lookups should read the same way, with no change in behaviour.

In the attachment view holder, mImage, mName and mTime are assigned with findViewById<View>(...) followed by an explicit cast. The rest of that init block (mFileInfo, mCardView, mItemOptions) already calls findViewById without a type argument, so Kotlin infers it from the property type. The document holder does the same cast dance for mImage as PhotoView. Since the properties have declared types, the generic findViewById can infer ImageView, TextView and PhotoView directly. The explicit `as` cast adds nothing except clutter. I am dropping the type argument and the cast rather than keeping findViewById<ImageView>(...), because the declared property types already carry that information.

Behaviour should be identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The ids stay the same. No layouts or other files need touching, and there is nothing new for a test to check beyond the holders still binding correctly.